In the motor power-factor calculation screen, the power units are imported under the aliases LinearUnit, ForceUnit and DistributedUnit. These names come from mechanics and have nothing to do with electrical power, so the `when` that reads the power field is misleading to anyone maintaining it. Its comment uses the same wrong vocabulary. I want the code to use the real unit types by name, and the comment to describe the three cases in electrical terms: derived (horsepower), active and apparent power. The behaviour of the calculation must not change.

When the user calculates, the fragment reads the power value and dispatches on the type of the unit selected in umisuraPotenzaSpinner. A LinearUnit scales potenzaM by the regional conversion factor into activePower. A ForceUnit calls toActivePower. A DistributedUnit calls toApparentPower and stores the result in apparentPower. Anything else throws IllegalArgumentException. Those three names are only import aliases for UmisuraPotenzaDerivata, UmisuraPotenzaAttiva and UmisuraPotenzaApparente. So the logic is correct, but reading it suggests beam loads, not watts and volt-amperes, and the comment repeats that wording.

I'll drop the aliases and import the three classes under their own names. Then the `when` branches can refer to them directly. I'm not renaming the classes themselves, because they probably live in a shared utility package used elsewhere, and this is a local readability fix. I'll keep the branch order exactly as it is: derived, then active, then apparent. If these types share a hierarchy I can't confirm here, reordering `is` checks could change which branch matches. The else branch keeps the same message built from kCXg.xiH and the spinner's selectedText. The comment gets rewritten to say that derived units (the horsepower) use the regional factor, active power units convert to active power, and apparent power units set apparent power. It also keeps the note that the IllegalArgumentException isn't one of the exceptions caught below.

Nothing else needs to change, as long as no other code in this file still uses the old alias names. I should check that before compiling. A test, if one exists or is worth adding, should check that each unit kind still fills the same settings field with the same value. It should also check that an unknown selection still raises IllegalArgumentException. In practice, a clean compile and an unchanged result in the calculation screen are the main checks.